Several names mislead readers. In ResultActivity, a LinearLayoutManager is called mStaggered. setTabTitle calls its second list subTitle, though it holds list URLs. HotFragment's isLoaded flag means "not loaded yet". Rename them to say what they hold, with no change in behaviour.

ResultActivity keeps its layout manager in a public field named mStaggered. The field is built as a plain LinearLayoutManager, so anyone reading it expects a staggered grid that isn't there. I'll rename it mLinear, which matches what HotFragment already uses for its own linear manager. The field is public, and the scroll listener ResultActivity$3 reads it to call findLastVisibleItemPosition for load-more. That reference has to change at the same time or it won't compile. I'll also search the project for other uses of mStaggered.

In the same pass I'm renaming the setTabTitle parameter from subTitle to urls. MainActivity passes each entry after the first to VideoListFragment.newInstance, so it is a list of URLs paired with titles by position. I'll update IMainView's doc to match. HotFragment's isLoaded becomes isFirstLoad, since true means the first load hasn't run yet. None of this changes behaviour. Compiling is the main check. A quick manual scroll to the end of the results should still trigger LOAD_MORE.